The customer loader, and the other data loaders next to it, call their database helpers through short, unclear names such as g.v.j_2, g.v.p.b.c and g.t.m.h. From the code alone nobody can tell what these do: how the query is run, what the false and null arguments mean, how a column is found, or whether the query is ever released. Each loader should read as ordinary Room code, with every helper named for what it does and its behaviour unchanged. That way the data layer can be reviewed and maintained against the library it actually depends on.

Today CustomerLoader keeps a query object of type g.v.j_2 together with a CustomerDao. In call() it opens a cursor with g.v.p.b.c(customerDao.database, queryStatement, false, null). It then resolves nineteen column positions by name with g.t.m.h, from BUSINESS_ID through IS_SOFT_DELETED. After that, moveToFirst decides between building a CustomerInfo and returning null. Its finalize() calls queryStatement.g(). The loader works, but each of those helper names is opaque. A reader has to guess what the boolean means, what a failed column lookup does, and what g() releases.

The arguments and the way the results are used match Room's public helpers one for one. A database, a query, a boolean and a nullable fourth argument returning a Cursor is DBUtil.query. A cursor plus a column name returning an int index is CursorUtil.getColumnIndexOrThrow. A no-argument call on the query object when the loader is done is RoomSQLiteQuery.release. So the cause is only naming. The code already depends on Room's behaviour, just not through Room's names. I'll switch the field and constructor parameter to RoomSQLiteQuery and import it along with CursorUtil and DBUtil.

One option the code suggests is to call cursor.getColumnIndexOrThrow directly, or to write a small local query helper. I'd rather not. Room's CursorUtil probably does more than the plain Cursor method for some column-name forms, and a local helper would copy library code that the project already uses. I want the control flow to stay exactly as it is, including the try block and the moveToFirst check. That keeps the change a pure renaming that anyone can check by reading it.

The arguments need care. I keep false and null as they are. I'm not changing how the cursor is copied or adding a cancellation signal. Both would be changes in behaviour, and that isn't the goal here. Column lookup still happens by name before any row is read, so the order of columns in the SELECT still doesn't matter. A missing column still throws rather than quietly returning -1. An empty result still produces null. I leave the release call in finalize() where it is and only give it its real name.

The same substitution is needed in the sibling loaders that use the same helpers. That includes ProductListLoader, InvoiceDetailsQuery and CustomerSummaryQuery, and probably more in the DAO layer. Any code that builds a CustomerLoader must now pass a RoomSQLiteQuery. Those DAO call sites still need a look to confirm that the object they create really is that type. Anything else that still mentions g.v.j_2, g.v.p.b or g.t.m needs checking too, and the Room runtime must be on the compile classpath for these imports to resolve.

A test should run CustomerLoader against an in-memory Room database and check these cases:
- After inserting one customer, every one of the nineteen fields comes back in the right CustomerInfo property. Reordering the selected columns does not change that.
- An empty table gives null.
- A query that leaves out one of the named columns, for example CLOSURE_DATE, throws instead of reading a wrong column.

Matching tests for the product and invoice-detail loaders would guard the other renamed call sites in the same way.